VerbaliseFoodEatenCommand still refers to the food sound as a type nested in FoodTypes. The sound enum now lives in the app.ability package as a top-level type, so this command should use it directly. The wire format and the reset defaults must stay as they are, because peers decode the sound by its ordinal.

Right now the command imports app.ability.FoodTypes and reaches the sound through FoodTypes.FoodSound in three places. One is the foodNoise field type. Another is readFrom, which indexes FoodTypes.FoodSound.VALUES with one byte. The last is perform(), which resets the field to FoodTypes.FoodSound.NONE. With the sound enum now a standalone app.ability.FoodSound, each of these references should name that type. That means swapping the import and replacing the three qualified names. I'm keeping this to a straight rename and changing no behaviour, since the comment in readFrom warns that constant order decides what peers decode. An unknown byte still throws ArrayIndexOutOfBoundsException, and I'm not changing that here.

Two things still need checking. The top-level FoodSound has to keep a VALUES array and a NONE constant, in the same order as before. The write side, which probably writes the ordinal, also needs a look. A round-trip test should write each FoodSound and read it back to the same constant. It should also confirm that perform() leaves foodNoise at NONE and creatureId at 0.